The SocialAccount model still carries email, token id and user type fields, each with a getter, though they do not appear to be used. The model should keep only what the app actually reads, so the class is smaller and easier to follow.

SocialAccount is a Gson-mapped model. Each field carries @Expose and @SerializedName, and today that includes "email_id", "token_id" and "user_type", each with a getter. As far as I can tell nothing reads getEmailId, getTokenId or getUserType, so they are probably dead weight. I will remove the fields and their getters together. The fields only matter through those accessors, so keeping them without getters would make no sense. Dropping them has no effect on how the remaining fields deserialize: name, profile_image and access_token keep the same annotations. Gson simply ignores the JSON keys that no longer have a matching field.

Before removing anything I still need to search the project for callers of these three getters. That includes any reflective or serialization use in the other direction, where these keys might be written out. As part of the same cleanup I will also drop FacebookData's unused setUserGroupList setter. A test should confirm that SocialAccount still parses name, profileImage and accessToken correctly from a payload that still contains the removed keys.